Sending a text that is longer than one SMS does not work properly. The whole text goes to the single-part send call, which can fail or cut the message for long input. Even when the send throws, a row is still written into the sent folder, so the user sees a "sent" message that never left the phone. A long text should go out complete in several parts, each part reporting its send and delivery result. A send that fails should leave nothing behind in the sent folder.

Right now sendSms writes a type-2 row to content://sms/sent and drops the Uri that insert returns. It then calls sendTextMessage with the full text. If that throws, the two catch blocks only show a toast, so the sent folder keeps a message that was never sent. To fix the cleanup I need the inserted Uri, so I'll keep it and delete it in both catch blocks before the toast. For long texts I'll ask SmsManager.divideMessage to split the text, because it knows the encoding and segment limits. I don't want to count characters myself. When there is more than one part, the text goes through sendMultipartTextMessage. That call wants one sent intent and one delivery intent per part, so I'll repeat the existing sentPI and deliveredPI with Collections.nCopies. A single part still uses sendTextMessage, so short texts behave as before. The sent row stays one row holding the full text, not one row per part.

An empty address should still raise IllegalArgumentException and produce the same invalid-address toast, now with the row deleted. The test should send a text long enough for two parts and check two things: that exactly two parts went out, and that joining them gives back the original text. It should also keep the empty-address toast check. Under Robolectric, divideMessage needs an SMS service to answer, so the host setup in the tests needs a stub "isms" binder that returns default values for every call but asBinder.